When the server refuses an SMS code, so the response comes back with success false and no registered flag, the app sends the user to the confirm-information step instead of showing the server's message. A refused code should show the error message to the user.

In the MessageType.Success branch of PhoneViewModel, the `when` checks `registered == true` first, then a second registered case that fires `shouldConfirmInformationEvent`. After those comes a `success == false` branch that also calls `shouldConfirmInformationEvent.postCall()`, and last the else branch posts `it.data?.message` to `errorMessageDataEvent`. So when registered is null and success is false, which is what a refused code looks like, the user is moved on to the information screen. The cause is that third branch reusing the confirm event. I'll make it post the server message to `errorMessageDataEvent`, the same as the else branch.

I'm keeping the branch order, because registered is still checked first and a response with registered set never reaches the success check. I'm also keeping the third branch separate, even though it now matches the else branch, so the intent stays readable. The comment above the `when` says the error branch runs only when success is not false, so I'll rewrite it. A test should show that registered null with success false emits the message and does not fire `shouldConfirmInformationEvent`, and that the registered cases behave as before.